In the home screen's category list, the view holder's horizontal list field is named mHomerecycleviewListcelebitems. That name is hard to read. It suggests a "celeb items" list, and it does not match the layout id it is bound to, rvSubcategory. Maintainers want the field named after the view it holds, so the bind code reads clearly and a search for the id finds the field. Behaviour must not change.

CategoryRecyclerViewHolder looks up R.id.rvSubcategory and stores it in a field called mHomerecycleviewListcelebitems. The bind method then sets a fixed size on that field, gives it a horizontal LinearLayoutManager, hands it a fresh SubCategoryViewAdapter built from categoryData, and turns off nested scrolling. The field's name has no link to the id it comes from. It also carries a stray "m" member prefix and a "celeb items" meaning the content no longer has. The sibling fields tvCategory and btnMore are already named after their ids, so this field is the odd one out. I will rename it rvSubcategory to match the id and that pattern. I am not touching no_dataFound, which also differs from its id no_data_found, so the change stays to the one confusing name.

The field is package-private inside an inner holder class. Its uses are probably limited to the holder constructor and the four calls in bind, but I still need to check the project for any other reference before renaming. The bind order and arguments stay the same: fixed size, then layout manager, then adapter, then nested scrolling off. The per-bind fresh adapter, which keeps recycled rows from showing stale posts, is unchanged. No test logic changes. A build will confirm whether anything else refers to the old name, and a quick check will show whether each category row still scrolls its sub-items horizontally.